Sending an SMS to several numbers is unreliable. If the phone locks partway through, the batch stops. A long message split into parts can report more than once per number. A failed or undelivered number can leave the batch stuck. A second press of send can hear each report twice. Each number should be reported exactly once, the batch should move past failures and end in the right state, and it should keep running while the screen is stopped. The tests also need to be able to simulate failed sends, failed deliveries and multi-part messages, not only clean success.

Today `deliver` takes the last multipart send from the shadow SmsManager and checks the destination. It then fires only the first sent intent and the first delivery intent, both with RESULT_OK. That covers only the happy path. No test can say "sent but not delivered" or "no service". The helper also depends on index 0 holding an intent. SMSer is about to attach its PendingIntents only to the last part and put null in every earlier slot, so for a multi-part message `get(0)` would be null and the helper would break.

I am adding a `report(activity, number, sent, delivered)` helper, and `deliver` becomes the case where both codes are RESULT_OK. `fire` takes a result code, walks every intent in the list, skips nulls and sends each one. That keeps the helper correct whether SMSer attaches intents to one part or to all of them, so it does not hard-code the new layout. Delivery is fired only when the sent code is RESULT_OK, because a real radio does not report delivery for a message that never left. A test that passes a failure code can therefore give any value for delivered, such as 0.

I also clear the last sent multipart params in `@Before`. The shadow SmsManager's state probably survives between tests, and a new test that sends nothing should not pick up an earlier test's message. The tests that use this should pin down several things. An undelivered first number moves on, and the batch ends as not sent with no history saved. A multi-part message finishes only after each number is delivered. After a failed send, a second send shows the error toast exactly once. Stopping the SMS screen mid-batch still lets the reports arrive.